The recommended-apps screen shows nothing at all when the server returns no apps: the title bar is there, but the area below stays blank, so users cannot tell an empty result from a page that failed to load. It should say "暂无推荐应用" in that case, as the product-manual screen should say "暂无产品手册". These two screens are the same title-plus-list page, so they should share one layout. The list adapters should also stop repeating the same item-counting code by hand.

ApplicationActivity inflates its own activity_application layout and feeds the ListView an AppListAdapter extending BaseAdapter. That adapter writes out getCount, getItem and getItemId over the apps array. UserGuiderActivity has its own near-identical layout. Neither page has any text for the case where the list is empty, which is why a reply with no apps leaves the screen blank. I will point both activities at one shared title-and-list layout that carries an empty view with the id empty. Each activity sets its own message in init: "暂无推荐应用" here and "暂无产品手册" for the guide. Whether the ListView actually picks up that view as its empty view, through the layout or a setEmptyView call, still needs a check.

For the adapter, ArrayAdapter<ApplicationBean.AppItem> already supplies count, item and id, so the hand-written methods can go. getView then reads getItem(position) and still inflates item_application itself. PrdAdapter and MallListAdapter get the same treatment. One difference matters. BaseAdapter read the apps field on every call, but ArrayAdapter copies the reference it is given at construction. So the adapter has to be built after apps is filled, and rebuilt if apps is reassigned. If apps can be null at that point, the array constructor probably throws, so the creation site needs a look.

A test should load the screen with an empty app list from the stub server and assert that the empty text reads "暂无推荐应用". A second case with apps should check that the rows show each app's name and that a tap on a row still behaves as before.